The static fields on Score have names that say nothing about what they hold. Score.lastMissile is the player. fontSmall and fontLarge are the camera path and a second path that the map loader fills. viewX and viewY are the two level quotas, and pendingX and pendingY are the counts of type-1 and type-2 objects penned so far. Anyone reading the game-over logic, the HUD setup or the camera-follow code has to work out each name again from scratch, and the tests carry the same confusion. The fields should be renamed to say what they hold, with no change in behaviour.

Config leans on Score's statics everywhere. In load, Score.reset(bounds[1], bounds[2]) stores two values into viewX and viewY, and those are then passed to PlayerState as the quotas. The outcome check every fourth frame compares type1Count and type2Count against them. The counters that MenuPanel increments when a tile gains flag 128 or 256 live in pendingX and pendingY. fontSmall holds the path the camera follows on the help, intro and splash screens, and Terrain assigns it from map case 13. lastMissile holds the single Player2 that Terrain creates. None of these names match their job, so the result logic reads like screen arithmetic.

The cause is only naming, so the fix is a rename across the board. I'll call them player, cameraPath, secondPath, type1Quota, type2Quota, pennedType1Count and pennedType2Count. For the second path, Terrain stores it from case 12, but I can't see Config reading it anywhere except at teardown, where it gets cleared. So I'm naming it for what it certainly is rather than guessing what it is used for. Score.reset's parameters become quota1 and quota2 to match.

I could add accessors or comments instead, but the fields are public statics touched directly by Config, MenuPanel, Terrain and several tests. A plain rename keeps every access pattern the same and is the least risky choice. Inside Config, two local names also mislead. The camera-follow code keeps its float[4] target in a local called lastMissile, which I'll rename to target. The path-advance check builds an Entity named player from the camera position, which I'll call camera. Both are purely local.

The expressions need care. The timeout result stays 3 only when both penned counts reach their quotas, and 1 otherwise. Result 2 fires when a live count falls below its quota. Result 4 fires when each penned count equals its saved count or its quota is zero. A pass still needs every nonzero quota met. All of these must keep the same operands and comparisons, just under the new names. The pause-popup shortcut on keyCode 6, after more than 5000 ms, copies type1Count and type2Count into the penned counters. That assignment has to keep its direction. Setup in load still zeroes both penned counters and hides a counter when its count or quota is not positive.

Outside Config, MenuPanel's increment and decrement with the timerHud updates switch to the new counter names. Terrain's player replacement and the case 12 and 13 path assignments change too. HiddenPauseTest, OutcomeTest, DevicesTest, StartTest and LevelTest read Score.lastMissile or Score.fontSmall and must follow. Since this is Java, the compiler will flag any reference I miss, which is the main safety net.

For tests, the existing ones should pass without changes to their assertions. StartTest still expects the menu camera path to have size 4. OutcomeTest still drives results 2 and 0 by moving the player, and still checks the timeout path. Those together cover the quota comparisons and the player reference. Nothing new needs pinning down beyond the suite compiling and the result codes staying the same.